The departures/arrivals board (the overview screen that lists departures or arrivals for a station) offers no way to keep a board as a favourite. Journeys can already be saved from the timetable overview, but someone who checks the same station board every day has to retype the station, the direction, the transport filter and the departure-or-arrival choice each time. From the board overview it should be possible to save the current board as a favourite. The app should confirm the save briefly, and the favourites tab should then reopen the departures form with those values filled in.

AbfahrtOverviewFragment builds its view from mResult, an AbfahrtResultSuccess. If mResult is null, onCreateView returns the bare view early. Otherwise it reads the station from getAbAn() and the departure flag from isDepartue(), and it fills in the rows. The fragment adds nothing to the action bar, so the user has no entry point for saving. The data to save is already on hand: the station through getAbAn(), the direction through getRichtung(), and the departure flag through isDepartue(). The transport filter is not in the result, though. It is kept in the default shared preferences under "meansPrefAbfahrt", so I read it from there, with 1023 as the default.

The plan is to call setHasOptionsMenu(true) and inflate a new abfahrt_overview_menu that holds a menu_favorite item. In onOptionsItemSelected I hand the values to FavoritesJourneyDatabase.insertFavoriteAbfahrt, show a short toast with a new string favoriteBoardSaved, and return true. Any other item falls through to super. I turn on the options menu only after the null check on mResult. That way the handler never runs on an empty board, and I can dereference getAbAn() there without another guard. getRichtung() can be null because the direction is optional, so I fall back to an empty string for it. I pass fresh GregorianCalendar instances for date and time. A favourite board should probably reopen with "now", not with the time it was saved, although I still need to check how the favourites tab reads those fields. I considered a dedicated save button in the layout. The timetable overview already saves journeys through a menu_favorite item, so I follow the same pattern here, and the tests can drive both screens the same way.

Besides this fragment, the change needs the menu resource, the string, and insertFavoriteAbfahrt with this signature in the favourites database. The favourites list also has to recognise board entries and open the departures activity with their values.

A test should start at the departures form, set meansPrefAbfahrt, enter a station and a direction, and search for arrivals. Then it clicks menu_favorite and clears the preferences. From there it opens the favourites tab and taps the entry. The test then checks that the departures form comes back with the same station, the same direction, the arrival choice and the same means filter.